The graphic search screen no longer builds against the updated shared design module and Hilt setup. The sibling screens (template list, image search, GIF browser, password reset) are being moved over at the same time. Its list adapters seem to have changed how item taps are hooked up and which list type they take. The search suggestion builder appears to need a coroutine now. Hilt entry points also seem to need their superclass named explicitly. The screen should compile again and behave as before: tapping results selects the image or GIF, and the suggestion overlay fills in and refreshes after history is cleared.

Right now SearchGraphicActivity is declared with the short form of @AndroidEntryPoint and extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The sibling activities are moving to the explicit form, which names the real base in the annotation and extends the generated Hilt_ class. This strongly suggests that rewrite is no longer relied on, so this activity has to follow. I'll use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SearchGraphicActivity, keeping the Observer<RestObservable> interface. The generated class should still sit on BaseActivity, so assetsVM from viewModels() and the rest of the injection should carry on as before. That still needs a check once it builds.

The adapters are the second break. The activity calls setOnItemClick with a lambda on AdapterGraphicList, AdapterWebImages, AdapterGiphyGifs and AdapterSearchSuggestions. Every other call site is moving to assigning an onItemClick property, including the null assignment in onDestroy of the GIF browser and image search screens. So the shared adapter base probably exposes the callback as a nullable function property now. I'll assign the same lambdas directly. What they do stays as it is: selectImage with url and isColored, selectImage with false for web images, and selectGIF through GiphyFeedPolicy.originalGifUrl. The graphic, Bing and web image adapters also need their initial list passed as arrayListOf() instead of mutableListOf(). Their constructors probably take ArrayList now. AdapterGiphyGifs keeps mutableListOf() and the suggestion adapter keeps emptyList(), which I take to mean those signatures didn't change. That should be confirmed against the adapter classes rather than assumed.

Third, PZSearchSuggestionBuilder.suggestions is probably a suspend function now, because TemplateListActivity wraps its call the same way. The natural fix is to make refreshSearchSuggestions an expression body on lifecycleScope.launch. That keeps the work tied to the activity's lifecycle and on the main dispatcher, so reading binding.etSearch and updating the suggestion adapter stays on the UI thread. I could make refreshSearchSuggestions itself suspend, but its callers are click handlers and text listeners that aren't coroutines. That would only push the launch out to each of them. Inside launch, a bare this is the CoroutineScope, so the context argument has to become this@SearchGraphicActivity. The PZSearchHistory.clear(this, ...) call in the suggestion click lambda sits outside any launch, so its this is still the activity and needs no change.

Edge cases follow from the launch. The function now returns a Job instead of Unit. Callers that ignore the result are unaffected, but anything that depends on the Unit return type would need a look. Quick typing can start several refreshes that overlap, and they are not cancelled. Whether a slower, older one can overwrite newer suggestions depends on what suggestions does internally, so that deserves a look. After the clear-history suggestion, the refresh is now asynchronous. The overlay updates a moment later rather than inside the same call, which should be fine visually.

Beyond this file, the shared adapter base, the suggestion builder and the other activities are changing in step. BaseActivity's own declaration probably needs checking too, since TemplateListActivity used a generic BaseActivity<Binding> while this one uses the non-generic form. I'll need the lifecycleScope and launch imports here.

A test should pin down a few behaviours. The activity still gets its Hilt-injected view model. Tapping an item in each result list still calls the matching select path with the same URL and colour flag. Typing in the search box fills the suggestion overlay. Choosing the clear-history row empties history for the current scope and then shows the refreshed list. A rotation or finish while a refresh is still running should not crash.